The cascading menu popup's `init` is harder to read than it needs to be. A redundant `toString()` is called on a value that is already a String. The address-menu branch uses the throwaway name `cascadingMenuView1`. A readability cleanup is wanted that keeps behaviour exactly as it is today, so the class-name dispatch is easier to follow.

Today `init` logs `data.get(0).getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra `toString()` adds nothing and can go. The log tag and message content stay the same. In the "Area" branch the local variable is named `cascadingMenuView1`. That name sits next to `cascadingMenuView`, which is declared at the top for the other branch, so it reads like a typo. I am renaming it to `addressMenuView`, which matches its type, `AddressCascadingMenuView`. I am not reusing the outer variable, because its type is `CascadingMenuView` and `AddressCascadingMenuView` is probably unrelated.

I'm leaving the dispatch logic alone. It still calls `data.get(0)`, so an empty list still throws. It still compares simple class names against "DB_Province" and "Area". Changing either would be a behaviour change, not a cleanup. The same tidy-up is happening in the related menu views, with clearer id names and inlined returns. No test should see a difference: the same view type is set as content and the same listener is attached for each branch.